Filling the test list in the STF GUI takes a roundabout route: it copies the tests into a temporary linked list through a private helper, then copies them again into a Vector. I want this simplified to a single direct pass that reads more plainly, without the one-off helper.

Right now, after loading, the GUI fills `testList` by calling `list(stf.getTests())`. That helper drains the Iterator into a `LinkedList`, and the result is wrapped in `new Vector(...)`, so every element is copied twice. `list` is private, and it probably has no other callers, though I should search the class to confirm before deleting it. A neighbouring method already builds its `rows` collection directly and hands it to `setListData`, so the cleanest fix is to loop over the Iterator straight into a Vector and pass that Vector on.

After that, the helper can go. Its removal makes the `java.util.List` import unused, so that import goes too. `LinkedList` and `Iterator` stay, since the helper was probably not their only user. The order of elements and the empty-iterator case come out the same as before. A quick check should confirm that the list shows every test in order and still works when `getTests` returns nothing.